The JSON parsing helpers in GsonUtil name the nested "data" object differently in each method: one calls it jsonD and another jsonC. Both names are cryptic and inconsistent, which makes the parsers harder to read and compare. I'd like these local names made consistent and descriptive, with no change in parsing behaviour, so that future maintenance of the response parsers is easier.

In the song-list parser, the object pulled from jsonO's "data" field is held in a local called jsonD. It is read for totalCount and songList, and songList is deserialized with Gson into a List of QTSong. The album-list parser does the same thing under the name jsonC, reading albumList into a List of QTAlbum. Two single-letter suffixes for the same concept make the methods look more different than they are. I'll rename both locals to childData. This is a pure local rename: every isNull, getInt and getString call keeps the same key and order. The null checks, the TypeToken types and the exception handling stay exactly as they are. I'm not extracting a shared helper, because the two parsers differ in their keys and element types, and that would be a larger change than the readability problem needs.

In the same pass I'm tidying a related spot in QTStoryModule. Its click handler calls item.createBook() a second time instead of reusing the book it already null-checked, so it should use book.getSong(). No new tests are needed. Existing parsing tests, if any, should still see the same totalCount and list contents.